This dialog, the one offering add-to-cart and buy-now buttons, still imports its helpers from the old `util` package. Those helpers have moved: most general ones now live under `app.util`, and lifecycle-collection extensions live under the presentation support extension package. The dialog's imports need to follow them so the module compiles again.

Right now the dialog pulls eight helpers straight from the bare `util` package: changePartialStyle, getFormatThousands, getFormattedDollarAmount, getWon, processError, repeatOnCreated, setOnSingleClickListener and showLoginDialog. Those helpers are being split between two new homes. Most go to `app.util`. The lifecycle-scoped collectors, such as repeatOnCreated and repeatOnResumed, plus the RecyclerView scroll helpers go to `shaker.bar.com.presentation.support.extension`. Other screens in the same refactor, such as ReviewDetailActivity, FilterDialog and BannerListActivity, use exactly that split, so I copy it here. I send repeatOnCreated to the extension package and the other seven to `app.util`.

I keep each import explicit instead of using wildcards, so it stays clear which helper comes from which package. Nothing in the dialog body should need to change, since the function names stay the same. The real check is that the module compiles with no unresolved references. It is also worth a quick look at whether any other old `util` imports remain in this dialog outside the lines I'm touching.